The peer connection code has its ping interval (one minute) and inactivity timeout (two minutes) fixed in the source. They cannot be tuned per network or shortened for tests. Both should come from the project's shared configuration, like other protocol settings, and default to today's values.

Right now `Peer` computes `nextPingTime` as now plus 60000L and `timeoutTime` as now plus 120000L when a connection starts. It pushes `timeoutTime` forward by 120000L each time a `Message` arrives. It sends a `PingMessage` once `now.after(nextPingTime)` and then moves the next ping on by 60000L. Each literal appears in two places, so changing them means editing each one, and they easily drift apart. The block validation code is already moving its magic numbers onto the `Parameters` singleton, so I want peer timing in the same place rather than in private constants on `Peer`.

I plan to replace each literal with `parameters.PING_INTERVAL` or `parameters.PEER_TIMEOUT`. Two things still need a look. First, `parameters` must be assigned before the constructor's timestamp setup runs. Second, both fields need defaults of 60000 and 120000 milliseconds, typed as long, so behaviour does not change. A test should set small values and check that a ping goes out after the interval and that a silent peer times out.